When an expense is removed and the "其他" category ends up with a zero total, the expense list still shows that empty category until the screen refreshes again. The empty "其他" group should disappear right away, so the list always matches the data.

In this branch, after updating the child list `dlist` and putting it back into `map` under `pos`, the code calls `adapter.setList(list, map)` and `notifyDataSetChanged()` first. Only afterwards does it check `eAll.table_money == 0` with `table_name` equal to "其他". In that case it removes the group from `list` and its key from `map`. The adapter has therefore already been given the old group set, and the removal is never pushed to the view. That is why a stale empty "其他" row stays on screen.

The smallest fix is to move the adapter refresh after the removal block, so one refresh covers both the child update and any group removal. The alternative, a second refresh inside the removal branch, would mean two notifications and duplicated code. Later map keys are still not renumbered, and I keep the comment accurate about that. Whether `pos`-keyed lookups after a removal stay consistent still needs a look. A test should delete the last "其他" expense and confirm the group is gone immediately, while other categories that reach zero stay visible.